In the group booking list, tapping a row whose position is past the end of the loaded data, such as a footer or a row during a refresh, can crash or open the detail screen with bad data. Also, a refresh should always be flagged as a refresh, not depend on every caller remembering to set it.

The item click listener on group_booking_lv builds an Intent for MyGroupBookingParticulars and indexes lvAdapter's list by position. The comment says no header view is added, but nothing stops a position at or past the list size. That can happen when a footer row is tapped, or when refresh() has just cleared the adapter while the ListView still shows old rows. I add an early return when position is greater than or equal to lvAdapter.getList().size(). That is cheaper and clearer than catching the exception or reworking how the list is populated.

refresh() clears islast, resets pageIndex to 1 and clears the adapter, but its doc says callers set isRefresh themselves. A caller that forgets would have the load treated as a next-page append. Setting isRefresh inside refresh() makes that automatic. I update the doc so callers still only show the loading view. Existing call sites that set isRefresh probably stay harmless, though I should check them. A test should check that a click at position equal to the list size starts no activity, and that isRefresh is true after refresh().